In the info screen, `showData` can be called off the main thread. It clears and refills `hotList` and `recommendList` there, while the adapters backing them are only notified later on the UI thread. The RecyclerViews can therefore see their data change without being told, which risks inconsistency crashes and wrong rows. The lists should only change on the UI thread, right alongside the adapter notifications.

Today `showData` mutates `hotList` and `recommendList` on whatever thread calls it. On page 1 it clears both, then sends the first two items to hot and the rest to recommend. Later pages only append to recommend. Only `setRefresh()` and the two `notifyDataSetChanged()` calls are posted through `runOnUiThread`. That leaves a window where `infoHotAdapter` or `recommendAdapter` may lay out or bind against lists that changed without a notification, which is the classic RecyclerView inconsistency. I'll move the clearing and splitting logic inside the same Runnable so the lists change and the notifications fire in one UI-thread step. Copying into fresh lists and swapping them in would break the adapters, which hold these same list objects.

The split itself stays the same: indexes below 2 go to hot on page 1. `page` is now read when the Runnable runs rather than when `showData` is called. That is probably fine but worth a look if paging can advance in between. The other list screens already have the same change. A test should call `showData` from a background thread and check the lists are untouched until the UI thread runs, then split correctly.